Several Kotlin files in the app spell out fully qualified names inline: android.content.Context, kotlinx.coroutines.CoroutineScope, the Compose LazyColumn, LazyListScope, the Composable annotation, LocalContext, rememberCoroutineScope, android.provider.Settings and LocalLifecycleOwner. Meanwhile other code in the same files uses plain imported names. The AI Tools screen file is the worst case, and it makes signatures long and hard to scan. I want these references written with short names and normal imports across the codebase, with a few small leftovers tidied while we're there. Behaviour and public signatures must stay exactly as they are.

Right now the AI Tools file mixes styles. Bitmap, Modifier, mutableStateOf, remember and launch are imported normally, but in aiToolsTextTool, the private LazyListScope extension aiToolsLazyItems, aiToolsListContent and AiToolsScreen the parameter types and call sites name their full package: android.content.Context, kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.Composable, androidx.compose.ui.platform.LocalContext, rememberCoroutineScope and LazyColumn. Nothing functional is wrong. It is only noise. Wrapped signatures like aiToolsListContent's get much longer, and that makes mismatched parameter orders harder to spot.

The fix is to add the matching imports at the top of the file and then use the simple names everywhere: Context, CoroutineScope, LazyListScope, Composable, LocalContext, rememberCoroutineScope and LazyColumn. A short name resolves to the same symbol once it is imported, so the types and the generated code stay identical. aiToolsTextTool keeps its parameters in order. aiToolsListContent keeps its MutableState<*> parameters and its UNCHECKED_CAST suppression. AiToolsScreen keeps its public signature. I also considered typealiases or a wildcard import of the Compose packages. Typealiases would add a new concept for no gain, and wildcard imports clash with the explicit-import style the rest of the file already uses. Plain single-name imports are the smallest consistent change.

The edge case I need to check is name collisions. This file is in com.telrivex.jarvis, so I must make sure no class in that package is named Context, LazyColumn or Composable. An explicit import would take priority over a same-package declaration for an unqualified name, but I still want to confirm none exists. The project probably has no such class, but a compile will settle it. I also need to avoid leaving an import unused. Every one I add is used at least once in this file.

The same cleanup applies elsewhere. In the voiceprint enrollment helper, enrollVoiceprint's context parameter becomes Context with a new import. RecognizerCallback uses Context.MODE_PRIVATE when it persists turn_capture_unsupported. ForegroundVoiceLifecycle already imports LocalLifecycleOwner, so I only shorten the references. HomeScreen needs a LocalContext import. CameraPreview's factory lambda takes ctx: Context. SettingsScreen imports Settings, and there the redundant ctx0 alias collapses into a single ctx that the preview check still tests against Activity.

A few leftovers nearby also need fixing. arrayOfNulls<SpeechRecognizer?> becomes arrayOfNulls<SpeechRecognizer>. arrayOfNulls already returns an array whose element type is nullable, so the result type is still Array<SpeechRecognizer?> and assignments into srRef keep working. In AiToolsScreenItemContent, the stray trailing comma in Modifier.width(110.dp, ) goes away. Other files probably have more fully qualified references, and I should grep for them before I call this done.

Since behaviour is unchanged, the real check is that the project compiles and the existing UI still works. The AI Tools screen should render all its items. Its key and relay cards should still route to onGuideSetup and onOpenRelay according to showApiKeys and showRelaySetup. The unit conversion, QR and text tools should still run on the remembered scope. Settings should still open the application details page outside preview. If a preview or screenshot test for AiToolsScreen exists, it should produce the same output. A compile-level test would also catch any import collision in com.telrivex.jarvis.